MainActivity does not compile. Its ViewPager adapter, the Glide image popup and the app-config handler call methods and fields that no longer exist: short single-letter calls on a fragment transaction, on a Glide request builder, and a mis-cased constant name in the base library. The screen should build again and behave as intended. Fragments should be shown when a page is instantiated and hidden when it is destroyed, and the popup image load should report failures. The class WeChat mini-program path from config should still be stored.

In MainActivity, instantiateItem gets the fragment from super and then runs a transaction through calls named e(fragment) and b(). destroyItem runs c(fragment) then b(). The popup dialog chains b(new RequestListener<Drawable>()) onto Glide's load. None of these match the real FragmentTransaction or RequestBuilder API, so the class fails to build. From the context, e is the show call, c is hide, and b on a transaction commits. I'll use show and hide, and commit with commitAllowingStateLoss rather than commit. Page switches can happen while the activity may have saved its state, and plain commit would throw in that case. The Glide b is the listener registration, because the argument is a RequestListener whose onLoadFailed returns false. The config handler writes to Constants.classWxMiniProgramPath, but the library field is probably spelled classWxMiniprogramPath. I still need to check that in library_base before renaming. The guards stay as they are: data, getData() and getClassWx() must be non-null, and otherwise the previous value is kept.

The sibling screens need the same cleanup. In PrivilegeCenterActivity, the BaseQuickAdapter calls become isUseEmpty and setNewData. The items become MultiItemEntity, so they need casts to BannersBean. In UserMessageListActivity, the calls become getItem and remove. MyFragment gets its lifecycle methods renamed to onDestroyView and onResume. A test should check three things: pages are shown and hidden as the user swipes, a failed popup image load does not crash, and a config without classWx leaves the path unchanged.